ToolbarActionMode calls methods on its menu builder and toolbar view that have unclear one-letter names. Nobody can tell what the class does without digging through those other classes. These calls should read clearly and say what they do, and behaviour should stay exactly the same.

Right now the constructor builds the MenuBuilder and chains `W(1)` onto it, which sets the default show-as-action value. `onMenuModeChange` calls `invalidate()` and then `actionBarView.l()` to show the overflow menu. `isTitleOptional` simply returns `actionBarView.j()`. None of these names explains itself, so a reader has to open the declaring classes to follow the action mode's logic.

I will rename the methods where they are declared and update every caller. Adding descriptive wrappers or comments here would leave the unclear names in place for everyone else. This means MenuBuilder and the toolbar view class change as well, and I still need to search for any other callers of `W`, `l` and `j` so nothing is missed.

The argument `1` and the call order in `onMenuModeChange` (invalidate first, then show the overflow) stay as they are. The build compiling is the main check. A test should confirm three things:
- `isTitleOptional` still returns the view's value.
- A menu-mode change still invalidates the mode and shows the overflow.
- The menu's default show-as-action is still 1.